The team lookout has two problems. First, the compass direction it reports for an enemy is exactly backwards: an enemy to the north is reported as "S", and one to the east as "W". Second, the lookout can be pulled away by a higher-priority goal while it is returning to report, so the report gets lost. At the same time, it cannot be interrupted while it is out searching. The report should give the true compass direction, and it should always reach the leader.

Two things in `TeamLookoutGoal` disagree with their own doc comments. `m_6767_`, which the game asks to decide whether the goal may be interrupted, returns `returning`. That makes the goal interruptible exactly during the return leg, which the comment says must not happen. It is also locked in place while it is not returning, which is the opposite of what I want. Returning `!returning` matches the comment and keeps the scouting phase open to higher-priority goals. The watchdog in `updateProgressWatchdog` still ends a stuck return after more than 40 ticks without progress or 200 ticks in total, so this change cannot leave a lookout stuck forever.

`dirFrom` computes `atan2(-dx, dz)`, which measures clockwise from +Z. In Minecraft +Z is south, but index 0 is labelled "N". The old comment even admits the mismatch. Checking by hand: dz = -1 gives 180 degrees and "S", and dx = 1 gives 270 degrees and "W". Every answer is rotated 180 degrees. Relabelling the switch would also work, but then the angle would stay meaningless. Instead I measure from north with `atan2(dx, -dz)`, so 0 is north and 90 is east, and the labels stay as they are. The rounding with +22.5, the floor and the `& 7` wrap are unchanged, so boundaries near 360 still fold back to "N". I also rewrite the comment to match.

Tests should pin down both fixes. With dz negative the report says "N", with dx positive it says "E", and diagonals such as dx = 1, dz = 1 give "SE". A higher-priority goal must not take over during the return leg but may take over before it. I still need to check how dx and dz are derived at the call site, probably as enemy minus lookout, so the sign convention holds end to end.